The location tracker does not build. The sharing-enabled check calls an operator named `s` on the zipped Single instead of a real RxJava mapping call, and the first-fix callback extends an unclear type `ub.m_2`. The class needs to compile and behave as intended, mapping profile and device to a Boolean and receiving location results.

In isLocationSharingEnabled, the code zips getCurrentProfile and loadCurrentDevice through ProfileDevicePairer into a Pair<Profile, Device>. It then calls `.s(...)` with a Function that turns that pair into a Boolean. No `s` operator on Single fits that shape. The operator that takes a Function<T, R> and returns Single<R> is `map`, so that is the fix. flatMap does not fit, because the lambda returns a plain Boolean and not a Single, and the `when` branches stay as they are. The locationCallback object subclasses `ub.m_2`, which is an unclear name. Its override of onLocationResult(LocationResult) and its use of lastLocation match com.google.android.gms.location.LocationCallback, so I name that type fully qualified.

Before settling on that, I still need to check that WeakLocationCallback's constructor accepts a LocationCallback. I also need to check the imports, and whether other files refer to the unclear type. A test should pin down each profile and device combination that reaches the `when` and the Boolean it emits. It should also check that the first location result reaches the listener.